The audio-jack card reader only works for the first transaction. If the app goes back to its start screens and the reader is unplugged and plugged in again, a second payment with the same Xpos reader should succeed just like the first. The same applies to credit-card repayment: a failed attempt to an unknown card number should show "收款卡号不存在，请核对卡号", leave the payer's balance unchanged, and a retry with a valid card should still go through. Separately, a phone top-up's row in the history screen should show the phone number that was topped up.

The payment tests simulate plugging the reader in by sending an ordinary ACTION_HEADSET_PLUG broadcast with state 1. An ordinary broadcast only reaches receivers that are registered when it is sent. The real system delivers headset plug as a sticky broadcast, so a screen that registers later can still learn the current jack state. The app probably keeps reader state tied to one screen or one session. When screens are closed and JackReader.detach() runs, the next SwipeCardActivity probably starts without a usable reader. That is why a repeat payment, or a repayment retry after an error, fails today.

I want each new swipe screen to find the reader from the current plug state, not from a plug event it happened to be registered for. It should also rebuild its reader connection after a detach, rather than reuse a stale one. Reading the sticky headset intent on registration fits how Android reports the jack. Keeping a global "plugged" flag would not survive the detach/re-plug cycle. The tests then have to send the plug intent with sendStickyBroadcast, so a receiver registered after the send still sees it.

For repayment, the backend answer for an unknown card must come back as the message "收款卡号不存在，请核对卡号". The STRIPE card must keep its 5000000 balance. After closing screens and detaching, entering 4367420012345678 must give "还款成功" and credit 30000. I will probably need to check how the error path ends the reader session, so the next attempt starts clean. The Xpos chip case pins the repeat flow: the second pay shows "交易成功!" in the "text" view, and the chip balance ends at 5000000 - 2500 after two payments.

For top-up history, the old historyRows(3) check only counted rows. Now I open HistoryActivity with flag 3 directly. I assert one row in "lv" and "13912345678" in its value2Txt, so the adapter probably needs to map the phone number into that field for this history type.